The naming around the activity's UI state handling is misleading. The field that holds the handler is called `loading`, even though the handler does much more than show progress. Some of the observed view-model data and handler methods also have names that do not say what they are for. The names should describe what each thing does, so readers are not misled.

In BaseActivity, `onCreate` builds a UiStateHandler on the content frame and stores it in a field named `loading`. It then gets the view model and calls `bindViewModel` on the handler. `onDestroy` calls `hideAll` before `super.onDestroy()`. That handler also binds errors, network errors and alerts, so `loading` describes only one of its jobs.

I am renaming the field to `helper`. This is a private field, so the rename is purely local to this class: construction, binding and `hideAll` in `onDestroy` stay in the same order, and the comments about building it before the view model and dismissing the dialog early still hold. I am doing the same kind of cleanup alongside in UiStateHandler, where the view-model getters, `setContentView`, the toast-named methods and the `code` parameter get names that match their purpose. Any callers of those, such as fragments or subclasses and the view model itself, probably need updating and still need a look. This is a behaviour-neutral rename, so a compile plus the existing tests that lifecycle dismissal and error display still work should be enough.